In the settings app, the one-handed gestures screens are not reachable: the gestures screen, its customize-actions and external-device-control sub-screens, and the tutorial are all missing. The vibration watch screen is also missing. All of them should open from the main settings list.

In the route table, the entries for ONE_HANDED_GESTURES, its customize-actions, education-tutorial and external-device-control sub-routes, and VIBRATION_WATCH are all commented out. Because of that, tapping into those screens goes nowhere. The view-model routes can be switched back on directly. The tutorial entry is different: it names NavDestination.OneHandedGesturesEducationTutorialRoute, and NavDestination has no such object yet. So I need to add it next to CellularRoute, as an intentRoute. The tutorial lives in another app. Its package and action come from the config strings config_oneHandedGestures_educationTutorialPackage and config_oneHandedGestures_educationTutorialAction, so I'm importing the app's R. If either string is empty, the builder returns null rather than an incomplete Intent. I still need to check that intentRoute accepts a null builder result and handles it gracefully.

Tests should launch MainSettingsActivity under Robolectric. They should navigate through Gestures and through Vibration, then check that the toggles write the expected Settings.Global keys. These include gesture_primary_action_user_preference, remote_gestures_enabled, always_route_gestures_to_remote_clients, gesture_customize_alarm_primary_action, and a11y_vibration_watch_enabled and a11y_vibration_watch_type. The gestures test needs the GESTURE_DETECTION system feature and PixelSettingsProvider registered.